The asset summary tab still reads asset state names through the old work-order data store singleton and uses the view's old context accessor. The other asset and alarm views now read lookups such as states, categories and severities from the shared database helper, and they get their context through the base view's current accessor. This tab should do the same, so that it reads the same reference data as the other screens and builds against the current base view. Visible behaviour should not change: the state label, image loading, paired detail rows and dp sizing all stay as they are.

Today `showAsset` resolves the state name with `WorkOrderDataStore.INSTANCE.getAssetStateById(asset.getStateId())`. It hides `statusText` when the result is null or its name is empty. The view also calls `getContext()` in three places: to build a `Picasso.Builder`, to create each horizontal `LinearLayout` row in the pairing loop, and to read display density in `dpToPx`. The sibling views, such as the asset detail view, the asset details card and the alarm card, are moving to `DbHelper.INSTANCE` for the same lookups and to `getContext2()` from `BaseListenableView`. This class would be left out of step if I skip it.

The fix is a straight swap. I import `DbHelper` in place of `WorkOrderDataStore` and call `DbHelper.INSTANCE.getAssetStateById` with the same argument. I also route every context use through `getContext2()`. I keep the null check on `assetState` and the `isEmptyString` test as they are, because the unknown-id case still has to hide the label. I could have kept a local field pointing at the store, as the overview view does with its `dataCache`. But this class only does one lookup, so a direct call matches the other cards. The name `getContext2` is unclear to me. I use it because the other `BaseListenableView` subclasses now use it, and I should probably check that it returns the same context the old accessor did.

Nothing else in the file should change. That includes the Picasso builder setup with the OkHttp downloader, the loop that steps two at a time, and the truncating cast in `dpToPx`. A test should pin down three things. A known state id shows its name. An unknown id or a blank name hides `statusText`. `dpToPx` still truncates, so for example 9 dp at a density of 2.625 gives 23 px.